In LaunchActivity, the observer field for launch UI status is named uiStatusDataChang, which is a typo of "Change". The misspelling makes the code harder to read and search. It also spreads into the comment that refers to it. The name should be spelled correctly everywhere it appears.

LaunchActivity holds a private Observer<LaunchUiStatus> in a field called uiStatusDataChang. It reacts to it.success, and the shared service gets the credentials only after the token check passes. In onCreate, the activity registers this observer with viewModel.uiStatus.observe(this, ...) before calling runCheck. A comment there names the observer so readers know why the order matters. The trailing "g" without "e" is just a typo. It makes the field awkward to find when someone searches for "Change", and it looks like a different word.

The field is private, so renaming it to uiStatusDataChange should only touch this class: the declaration, the observe call, and the comment that mentions it. I'll still search the project for the old spelling in case something else refers to it by reflection or in docs. Behaviour stays exactly the same. The observer still registers before runCheck. No new test is needed beyond confirming that the code compiles and the launch flow still routes on the login result.